The cash-out UI tests assume that provider search matches a partial word such as "kabul" or "herat". They need to describe what search actually does. A full provider name typed in any letter case should find exactly one provider. A bare fragment like "herat" should find none. Pinning this down keeps the tests honest and catches any change to the matching rule.

Today `pickProvider` waits for `recProvider` to hold 3 items, types into `txtSearch`, asserts a single row and clicks it. The first test searches "kabul". The second searches "herat", backs out with `backButton`, then searches "herat money house". Both assume that a lowercase fragment matches one provider, which probably does not fit the app's search rule. Leaving a fragment search in place would hide whether matching is by whole name or by substring.

I'll move the wait for 3 items out of the helper and into each test, right after `btnRequest`. Once "herat" is typed, the list is filtered to 0. A second `pickProvider` call that still waited for 3 could then hang unless the list resets. The happy path will use "KABUL exchange", a full name in mixed case, and still check that `exchangeName` contains "Kabul Exchange". The refusal test will type "herat", assert 0 items, and then call `pickProvider("herat money house")` without leaving the screen, so the back-button step goes away. The tests should pin three things: case-insensitivity, that a fragment yields nothing, and that typing a full name after a failed one narrows to exactly one.